The float-ad methods in AdManager each copy the cached ad info into a throwaway local variable just to read one field or pass it along once. I want those single-use locals gone so the float-ad code reads more simply, with behavior left exactly as it is.

Right now getFloatAdUrl, handleCloseFloatAd and handleFloatAdContentClick each call getFloatAdInfoFromCache, store the result in a local named adInfo, and then use it once. getFloatAdUrl reads urlImgNet from it. handleCloseFloatAd passes it to the two-argument handleCloseFloatAd along with true. handleFloatAdContentClick passes it to gotoWebPage. The local adds nothing, so I will inline the call at each use site. I am keeping the method signatures and the analytics trackEvent calls just as they are. I am not adding a shared cached field, because that would change when the cache is read.

Evaluation order stays the same: the analytics event still fires before the cache is read, and each method still reads the cache exactly once. If getFloatAdInfoFromCache can return null, the code would throw at the same point as before, so null handling is neither added nor dropped. Existing tests for these methods should still pass without changes. Other files probably need a look for the same pattern.